The shared HTTP callback interface that every screen uses for web requests names its two methods as if they only handle login: onLoginSuccess and onLoginFailure. In practice the same callback serves OTP verification, user registration, city and area lookups, dashboard data, menus, offers, notifications, order tracking and settings. The misleading names make the code harder to read and suggest the wrong purpose to anyone adding a new request. The callback methods should have neutral, general success and failure names, and every existing caller, including the registration screen, should keep working unchanged.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String result) and onLoginFailure(String error). asyncWebServiceLoader.getStringResult takes one of these callbacks. Each screen passes an anonymous implementation that parses the JSON response on success and usually dismisses a progress dialog on failure. In this registration fragment there are several: the verifyOtp POST, the FrontUserRegistration POST, two area-list GETs and two city-list GETs. None of them involve logging in, so the "Login" in the method names is wrong for almost every caller.

The name has nothing to do with behaviour. It looks like an early, login-specific name that stayed when the interface became the general request callback. I'm renaming the interface methods to onSuccess and onFailure and keeping the String parameter in each, so the contract is unchanged apart from the names. I considered adding the new methods next to the old ones, or as default methods that delegate to the old ones, to avoid touching every caller. That would leave two names for the same event and would invite new callers to pick the wrong one. The interface is internal to the app, so a plain rename is the cleaner option. Every implementer breaks at compile time until it is updated, and that error shows me each caller.

That means updating every anonymous RequestCallback. In this fragment there are six: the verifyOtp and registration requests, the two area requests and the two city requests. Outside it, I know about DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment, and there are probably more. DashboardFragment also uses "onLoginSuccess" as a log tag, which I'll change to "onSuccess" so the log matches. The loader class that calls these methods also has to switch to the new names, and I still need to check it. Any other code that invokes the callback directly, or implements it in a named class, needs a look too.

The method bodies stay exactly as they are. The area and city failure handlers still dismiss the progress dialog only when area or city is non-empty. The registration failure handler still only dismisses the dialog. The verifyOtp failure handler still only logs. Some of these handlers leave a dialog showing when the guard fails, but that is outside this rename and I won't change it here. Because every method keeps @Override, the compiler will flag any implementation still using an old name, instead of letting it quietly become an unused extra method.

I'll leave parameter names alone. Callers use response, result, Message and errorMessage, and Java doesn't tie those to the interface's parameter names. Renaming them would only add noise.

The main check is that the whole project compiles with the renamed interface. A small test should confirm that the loader routes a successful response to onSuccess and an error to onFailure, each with the expected string. On the registration screen, a quick manual pass should load the city and area spinners, verify an OTP and submit a registration.